Code in this module still reaches the platform through CoreAdapter.wePlatformAPI2(). The rest of the codebase is moving to CoreAdapter.wePlatformAPI() as the single accessor for the platform. In this activity, that covers the storage permission check, the two background tasks started with execute, and the save-file task.

Callers here should use the same accessor as everyone else. That way the platform surface has one entry point, and the older accessor can be retired without leaving stragglers behind. The activity's behaviour must not change: the same permission check, the same work on the executor, and the same save-file flow.

PreviewFileActivity calls CoreAdapter.wePlatformAPI2() in four places. The permission check passes its getApplicationContext() to PermissionManager.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Two methods hand anonymous Runnables to its execute. The save path calls execute(new SaveFileRunnable(this)). The same call sites elsewhere (SystemCopyManager, AvatarInfoContentObserver, MDMAPIImpl, WeChipMDMUtil) are being pointed at CoreAdapter.wePlatformAPI(), so this file needs to follow.

The straightforward move is to swap the receiver at each call and leave the arguments and surrounding logic alone. I could keep a local field or helper that caches the platform object. That would add a new pattern in one class while every other caller invokes the static accessor inline, so I'll match the inline style. Each RedirectProxy guard stays where it is, and the early returns still run before any platform call. I'm probably relying on wePlatformAPI() exposing getApplicationContext() and execute(Runnable) with the same meaning as before. The other files already call those methods on it, which supports that, but I still need to check CoreAdapter to confirm they resolve to the same underlying implementation. I also need to confirm that execute still runs off the caller's thread.

Once no caller is left, whether wePlatformAPI2() itself is removed or kept is a separate question. I'll grep the project for remaining wePlatformAPI2 references before deciding. For tests, the useful thing to pin down is unchanged behaviour. The permission check should return what PermissionManager reports for both storage permissions, using the application context. Each save or background path should submit exactly one Runnable to the platform executor, and SaveFileRunnable should be built with the activity. Putting a stub platform behind wePlatformAPI() and recording those calls would cover it.